The confirmation dialog for deleting a countdown is a class called PermissionHelper, but it has nothing to do with permissions. The name misleads anyone reading CountdownFragment or the dialog package. Give the dialog a name that says it confirms a countdown deletion, with no change in behaviour.

In CountdownFragment, the mCountdownDeleteTv click builds a PermissionHelper with requireActivity() and sets its OnConfirmListener. The onConfirm callback calls removeCountdown(countdownBean) and then refreshCountdowns(). The class extends BaseDialog and only holds a confirm listener. It is a delete-confirmation dialog, and calling it a permission helper is wrong. I am renaming the class to CountdownDeleteDialog and moving its file to match. I am not wrapping it or adding a typealias, because a second name would keep the confusion alive.

The nested OnConfirmListener keeps its name, so only the outer qualifier changes at this call site. I also update the import. The flow stays the same: deletion happens only in onConfirm, and dismissing the dialog leaves the list and the open swipe layout alone. I still need to search the whole project for other references to PermissionHelper, and for layouts or resources tied to the old file name. The build compiling is the main check. A useful test would confirm that dismissing without confirming keeps the countdown and confirming removes it.